The shared test base class makes new scenarios hard to write. A test that opens a screen through the usual helpers gets only the activity, so it cannot rotate it, pause it or destroy it. The Google Drive account setup, including its long scope string, is copied into several test classes. The helpers that read or wipe the stub server's sessions are private to one class. We want tests for three cases: a screen rotated mid-flow, a screen or dialog closed before its request fails, and a server that forgets its sessions. All of these should be easy to write from any test class.

Today `start(Intent)` resolves the activity class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is thrown away. Tests that go through `start`, and probably `follow` and `signIn` too, hold only an `Activity`. Because of that they cannot call `recreate()` to simulate a rotation, or `pause().stop().destroy()` to simulate leaving the screen. I keep `start` returning the activity so that the generic `signIn()` and every existing caller stay as they are. I also record the controller in a protected static field, `last`. Changing the return type would ripple through every call site for no gain. One catch is that the field is static and only holds the most recent launch. A test that uses it should read it right after the launch it cares about.

Setting up the Google account is duplicated. Both the settings and tutorial tests declare the same Drive scope constant. Both also repeat the five lines that add the account, register the `com.google` authenticator on the shadow `AccountManager` and set the `ya29.drive` token. I move the constant into the base class and wrap those steps in one protected helper, so both classes shrink to a single call.

The startup tests already have a private `sessions()` that reads the server state under its lock. One test also wipes the sessions inline by putting an empty `JSONObject` under `"sessions"`. The new failure-path tests need both operations, so I lift them into the base class and keep the `synchronized (server.state())` guard. `sessions()` uses `optJSONObject`, so it can return null before any session exists. That is harmless in practice because tests call it after signing in or after a drop, and a drop always leaves an empty object behind. The drop helper documents its intent: the server forgets every session, so the app's next request gets a 401.

`clearStatic` is currently private to the base class's cleanup. Subclasses probably need to reset other static fields between tests too, so it becomes protected. The reflection body does not need to change.

The tests that use these helpers pin down the behaviour. One rotates the tutorial screen with the Twitter dialog open and checks that the restored pages still drive the pager. Others drop the sessions, start a Twitter or Drive request, close the dialog or destroy the Drive screen, and then wait until the server holds a session again. That wait shows the request was retried without the closed UI trying to finish anything. The existing Drive tests should keep passing unchanged through the shared account helper.